The shared helpers HttpUtils, LogUtil, ShowDialogRelative, ToastUtils and UIUtils, and the MyListView widget, are being moved into a common package. This order-list activity still imports them from the old app.utils location and will stop compiling. Point it at the new home so the build keeps working.

This activity builds the discover order list with DiscoverOrderAdapter and PackbusMyOrderBean. It makes its network calls through HttpUtils with a StringCallback, logs through LogUtil, and shows a loading dialog through ShowDialogRelative. All three are imported from com.landario.zuogongjiao.app.utils, and those classes are moving to com.landario.zuogongjiao.app.common.utils. MyListView goes from app.view to app.common.view. Many other activities, fragments, adapters and DAOs get the same import update. A new ACache helper in the common utils package already calls LogUtil.

I only need to change the three import lines. Every class name and call stays as it is, so the file's behaviour does not change. I could keep forwarding stubs in the old package, but that leaves two copies of each class. Fixing the imports directly is cleaner.

Not everything under app.utils is moving. One fragment still imports TxtReaderUtils from there, so I can't do a blind package-wide rename. I have to update imports class by class. There is nothing to unit-test here. What matters is a full compile with no import left pointing at the old path for the classes that moved. After that I should run the order list once by hand to confirm it still loads, logs and shows its dialog.